The secondary click listener still imports the old ascii package types for tabs, background filters and composer modes. The rest of the composer code, including the activity fields it reads and writes, now uses the sticker package types. The listener needs to follow the same types so the project compiles again. The section-tab switch and the filter-edit toggle must behave exactly as they do today.

This listener dispatches on a case index. Case 7 casts its payload to AsciiTab and assigns it to AsciiActivity.selectedTab, but only when the tab actually changes. Case 8 casts its payload to AsciiFilter and compares it with AsciiComposerActivity.editingFilter. It also checks editMode against ComposerMode.FILTER_EDIT. Tapping the filter already being edited returns to TABS and clears editingFilter while leaving selectedFilter alone. Any other tap sets both editingFilter and selectedFilter, switches to FILTER_EDIT and calls applyBackground, and then refreshUi runs. The handlers elsewhere now compare editMode against EditorScreen values, so the activity's fields have probably moved to the app.ascii.sticker types. With the old casts and enum constants, this file no longer matches them. I am only swapping the imports, the two casts and the enum references for SectionTab, BackgroundEffect and EditorScreen. Adding adapters or bridging between the old and new types would leave two parallel type families for the same concept.

I still need to check that AsciiActivity.selectedTab is now typed as SectionTab. I also need to check that whoever builds the listener for cases 7 and 8 passes the new types, otherwise the cast fails at runtime rather than at compile time. I should grep for any remaining ascii.* imports. A test should pin down case 8's behaviour. Tapping the filter currently being edited in FILTER_EDIT goes back to TABS, sets editingFilter to null and leaves selectedFilter unchanged. Tapping another filter enters FILTER_EDIT and applies the background. It should also pin down that case 7 with the current tab does nothing.